The privacy policy screen is a near-verbatim copy of the user agreement screen. It uses the same layout and wiring, and only its title and text differ. Any fix or change to one screen has to be repeated by hand in the other. I want one shared screen that shows either the agreement or the privacy policy, so the two cannot drift apart.

PrivacyActivity currently extends BaseActivity and repeats what AgreementActivity does. It returns a null presenter, inflates R.layout.activity_agreement, finds tv_title and tv_content in initView, and leaves initListener and otherViewClick empty. The only real difference is initData, which fills the views with main_privacy_title and main_privacy_text. I could pass the strings to AgreementActivity through an Intent extra and delete this class. That would change every caller that starts PrivacyActivity and probably its manifest entry too. The smaller move is to keep the class and have it extend AgreementActivity, overriding only initData.

To do that, AgreementActivity's tv_title and tv_content have to change from private to protected so the subclass can reach them. The subclass's initData must not call super, because the agreement text would otherwise be set first and then overwritten. The override should only set the privacy strings. A test should open the privacy screen and check that the title and body show the privacy strings, not the agreement ones.